The genres observer still calls `getGenreList()` on the genres-by-ID response. The model now names that accessor `getGenres()`, and other callers across the app are being moved to the renamed getters. This call has to follow so the browse screen compiles and still fills the genres spinner.

When the genres-by-ID response arrives, this observer wires the filter button's click listener. It then checks whether the genre list is empty. If the list is empty, it shows emptyLayout and leaves the spinner unchanged. If it has items, it hides emptyLayout, hands the list to genresSpinner, and sets a GenreSpinnerListener. The GenresByID model exposes its Gson-mapped "genres" field through `getGenres()` (and networks through `getNetworks()`), so the old `getGenreList()` call no longer matches the model. The fix is only to point both uses at `getGenres()` and keep the branching exactly as it is.

One thing I'm unsure about: the model has no default for `genres`. If the payload leaves out "genres", the list is probably null rather than empty, and `isEmpty()` would fail. This pass leaves that as it is, but it still needs a look. Other screens that call the old getter also need to be moved over. A test should check both paths: an empty list shows emptyLayout and doesn't touch the spinner, and a non-empty list hides emptyLayout and sets the spinner items.